The main activity has misspelled and misleading names. The helpers that register and unregister the fragments as observers are called "addOservers" and "deleteOservers", which is a typo. The local pager adapter also carries the "m" prefix, a convention the codebase uses for fields, so it reads like a member when it is not. This is part of a wider naming cleanup across the app. Names should be spelled correctly and follow the project's conventions, so that readers and search tools find things as expected. Behaviour must not change.

In MainActivity, two private helpers manage the observer wiring. addOservers attaches fragments such as mFragmentWeather and mFragmentTour to singletons like ObWeatherData, ObsLocalTimeTask and ObsLocationData. deleteOservers detaches them. Both names drop the "b" from "Observers", so anyone grepping for "Observers" misses them. In onCreate the PagerAdapter is held in a local called mPagerAdapter. Elsewhere, "m" marks member fields, so the name suggests state that does not exist.

The fix is a straight rename. The helpers become addObservers and deleteObservers, and the local becomes pagerAdapter. Both helpers are private, so every caller is in this class. deleteOservers is called from onDestroy and onPause, and addOservers from the resume path next to checkConnectivityStatus and startTimer. Each of those calls has to be updated, or the class won't compile.

I'm not changing which observers are added or removed, or the order of the calls around them. onDestroy still calls the delete helper and then separately removes mFragmentWeather from ObWeatherData. I'm also not promoting the adapter to a field to match its old name, because nothing outside onCreate uses it.

The same cleanup touches other classes: a misspelled text-view field in FragmentBeach, vague formatter names in FragmentWeather and ExchangeRateActivity, and an async task misnamed after weather. Those are separate edits. No test should need to change. Successful compilation is the main check, plus a quick pause and resume to confirm the fragments still receive time and weather updates.